The accessibility collector class is harder to read than it needs to be. Its method signatures and local declarations spell out the fully qualified name of the accessibility info type, even though the short name already resolves to the same class. Elsewhere that same code uses the short name, so the style is inconsistent. A local variable holding the owning app's label also has a doubled, awkward name. I want the class tidied so the type is written once in its short form and the label variable reads naturally. Behaviour should stay exactly as it is.

Right now `collectAccessibilityInfo` returns a `List<com.talrivan.cupid.security.AccessibilityInfo>` and builds its `infoList` with that long type. `toAccessibilityInfo` declares the same long type as its return and for its local. Yet the constructor call in that method is plain `new AccessibilityInfo()`. That call compiles, so the short name already resolves in this file, either through an import or because the class shares the package. The qualification adds nothing except noise. I'll write the short name everywhere so each signature reads the way the construction already does.

The other oddity is the local `appAppName`. It holds the label returned by `getAppName(appPackageName)` and is later copied into `accessibilityInfo.appName`. I'll rename it to `appName`, which matches the field it feeds and sits alongside `appPackageName`, `appClassName` and `appProcessName`. The new local shares a name with the field, but since the field is reached through `accessibilityInfo.appName` there is no shadowing problem. I'm not going to touch the logic. The null checks on `resolveInfo` and its nested `serviceInfo` and `applicationInfo` stay put, as do the empty-string defaults and the lookup through GlobalContext's package manager. The filtering described in the doc comment, where a null packageNames or this app's own package gets included, also stays as it is.

I'm keeping the change inside this class on purpose. The public signatures still refer to the same type, so callers of `collectAccessibilityInfo` or `toAccessibilityInfo` see an identical API and need no edits. If there were a second class named `AccessibilityInfo` visible here, the short name could become ambiguous. However, the existing unqualified `new AccessibilityInfo()` already assigns into the qualified type, which shows the two names resolve to the same class. Because nothing behavioural moves, any existing test of `toAccessibilityInfo` should keep passing. A test worth having builds an `AccessibilityServiceInfo` whose `resolveInfo` is present and one whose `resolveInfo` is null. It would check that `appName` and the other app fields are filled in the first case and are empty strings in the second.